Turning the screen off and back on while the advance screen is open, or leaving and coming back to it, makes the game advance again. Each time the screen resumes, another week passes. The player has done nothing to ask for this. Their career jumps ahead and the game state is changed without their consent. Resuming the advance screen should never advance the game further. One tap on continue from the home screen should move the career forward exactly one week, no matter how often the advance screen is paused and resumed. The continue button should still be there after a resume.

Right now the code that runs when the screen resumes creates a new advanceTask and executes it every time, and the comment over it says so. Any pause and resume cycle, such as the screen going off and on, therefore runs the whole weekly advance again. When a task finishes, its post-execution step writes the info text into GameState, makes a backup, and then shows the continue button. That step uses the activity's `realm` field. Nothing in that step guarantees the activity's instance is still open, so a task that finishes after the activity has closed its Realm could hit a closed instance.

My fix is to track whether the advance has already started. I'll add an `advanceStarted` boolean, set it just before the first execute, and skip the task on every later resume. Moving the start into onCreate was the other option, but it doesn't help: after a configuration change onCreate runs again with the same intent and would start a second advance. So the flag has to survive recreation too. I'll save it in onSaveInstanceState and read it back from the savedInstanceState bundle in onCreate. If the advance has already started, the continue button should come back visible rather than GONE, or the player would be stuck on a screen with no way to continue.

The post-execution step should open its own instance with Realm.getDefaultInstance() and close it after the backup try/catch, before the status UI is updated. That way it no longer depends on whether the activity's field is open. One edge case is left: if the activity is recreated while the task is still running, the restored flag stops a second advance, but the button is shown before that run has finished. I accept this as the cost of never advancing twice.

The test should start a career at week 1 and tap continue on the home screen. It should build the AdvanceMonthActivity from the started intent and wait until newGameProgress is GONE. Then it should pause and resume the controller, wait again, and assert that GameState's game week is 2 and not 3.